The Robolectric test for GenericListingActivity only covers the happy path. It checks that the zomato_money settings listing shows "Auto top-up" and "Off". Nothing checks that every type-nine text row renders, such as "Balance alerts". Nothing checks what happens when the listing request fails. We want the existing test to require the full set of rows. We also want a test showing that a listing whose URL fails to load shows the data kit retry control, and that tapping it fetches the same URL again. A broken retry would leave users stuck on an error screen.

Today the single test does all the setup inline, before and inside the AnswerServer block. It sets up the device Retrofit plugin and the androidx startup content provider. It builds a host FragmentActivity, calls GenericListingActivity.start with a fixed settings URL the way WalletKit.openMoneySettings does, takes the next started intent, and builds the listing activity from it. Its assertion waits only for "Auto top-up" and "Off". If the "Balance alerts" row were dropped, the test would still pass.

A second scenario needs the same launch sequence with a different URL. I'll pull that sequence into a private open(url) helper that returns the decor view, and the comment about WalletKit moves with it. The server stays in each test, so that the failing test can capture it and read its requests. This matches the helper pattern in the generic-form test elsewhere. The happy-path test then calls open with the settings URL and waits for all three texts.

The new test opens "gw/payments/in/zomato_money/missing" against the same "generic-listing" answers. That answer set probably has no entry for that path, or has an error entry, and the test relies on that, so it still needs a look. The test first waits until "Data kit try again" appears in the page texts. Then it finds that view with findViewsWithText and clicks the first match. Finally it waits until exactly two recorded requests have a pathAndQuery ending in "/missing", which pins the retry to the same URL. I check with endsWith rather than equality because the request path probably carries a version prefix. I use a count of two rather than a count above one, so that a retry loop firing extra requests would also fail. The one new import of android.view.View covers the return type and the FIND_VIEWS_WITH_TEXT flag.